The app-wide repository holder exposes titles, chapters, sources, favorites, download cursors, feature flags and ads. It gives no way to reach the user's rocks (what they own and spend) or the signed-in account. Callers that expect these on the holder, under the several field names they already use, have nothing to read. The holder should also expose the title store under one more alias. The aim is that screens and helpers can get the rock repository and the social account service from the same shared object as everything else, instead of resolving them on their own.

Today AppRepositoryManager takes the service graph and fills its public fields in one place, using graph.find for each store type. FavoriteStore is the exception; it comes from its singleton. Several stores already sit under more than one field name, such as mangaDataStore and mangaRepository, or chapterRepository, mangaChapterStore and chapterStore. I read that as the holder meeting each caller's naming where it is. WallpaperRockRepository and SocialAuthService are never resolved here at all, so any caller that asks the holder for rocks or the account gets nothing. Callers are also moving to reach the holder through repositoryManager(), as MangaPopupMenu now does.

I keep to the existing pattern. I resolve WallpaperRockRepository with graph.find into rockRepository. I resolve SocialAuthService once and assign the same instance to accountRepository, authService, accountStore, userRepository, userSession and socialAuthService. I add mangaStore to the mangaDataStore chain. Chained assignment means every alias points at one instance, so no two callers can see different account or title objects. I could merge the names into one field, but that would mean finding and editing every caller, and I can't be sure which of these names are read elsewhere. The aliases are cheap and match what the class already does.

The lookups depend on the graph having bindings for both new types. That still needs checking, as does whether graph.find fails or returns null when a binding is missing. A test should build the holder from a graph that provides these types. It should check that rockRepository is set, that all six account aliases are the same object as the graph's SocialAuthService, and that mangaStore matches mangaDataStore.